Several test classes each carry their own private copy of the same LiveData-reading helper and date-building helper, and the copies differ slightly. The test classes should share one version of each, so they behave the same way and fixes land in one place.

Right now StatisticsJobsTest has a private value(LiveData) that observes forever, idles, reads getValue and removes the observer. It also has a private at(days, hour, minute) that shifts the day and sets the time, with seconds and milliseconds zeroed. MutterKindJobsTest copies value, and its daysAgo builds midnight by hand. HomeJobsTest has its own at using Calendar.DATE, plus a stored() that polls with waitFor until the value is non-null. I am moving value and at into AppTestCase as public static methods, since every one of these classes already extends it.

After that, StatisticsJobsTest drops its copies and the LiveData, Observer imports, and the other classes call the shared versions. HomeJobsTest's stored() loses its non-null wait and now relies on idle(), so it is worth checking that the activities query still delivers by then. A test should confirm that at(-n, 0, 0) gives the same midnight as the old daysAgo did.